The pre-upload image check in the dispatch consumer doesn't build against the current edit-page code. It reads the image path through a supplier that is no longer there, and it shows its rejection message through an older tips helper. It needs to use the current model accessor and tip helper so a rejected image still shows the user a notice.

In the branch that runs the Baidu check locally, the consumer reads `t.fileSupplier.get().origFile.absPath` and passes it to `BaiduImageDetect.isImageAllowed`. On rejection it logs, clears `t.hasRunCensorImg`, and calls `Tips.showCensorFailed()`. On success it sets the flag to true. The target, `TuneHDPage`, now carries `hasRunCensorImg` and a `CountDownLatch` for this check. The image model is reached through `modelProvider`, so I switch the read to `t.modelProvider.get().origFile.absPath`. I also swap the import to `app.tip.TipHelper` and call `showImageRejectedTip()`.

I keep everything else in this branch as it is: the check call, the log text, and the flag handling on both paths. The `latch` countdown probably happens further on and still needs a look. A test should pin three things. A rejected image leaves `hasRunCensorImg` false and shows the tip. An allowed image sets it true. The path checked is the one from `modelProvider`'s `origFile`.